The API-level checks in PreferencesActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers must remember which Android release each number means. The checks should use the named platform version constants, with the same behaviour on every device. The same cleanup probably applies to other files.

PreferencesActivity has two checks on Build.VERSION.SDK_INT. One gates building an ActivityManager.TaskDescription and calling setTaskDescription at 21 or above. The other paints the status bar with getPrimaryDarkColor() only on Samsung devices at 23 or above. Both compare against literal integers, so the meaning rests on the nearby comments. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Swapping in these names keeps every comparison and the >= operator exactly as they are. It also matches the style lint usually expects for version checks. The Samsung manufacturer test stays as it is.

Behaviour does not change, so there is little to test beyond confirming the build. A device at 21 or 22 should still get the task description but not the Samsung status bar colour. A Samsung device at 23 or above should get both. Other files probably use the same bare-number pattern and should get the same treatment, which still needs a look.